On the leaderboard pager screen, the menu toolbar's item (shop) button does nothing. It should be visible there and take the user to the item and mission screen, the same way it does from other screens.

Once LeaderBoardPagerFragment has parsed the games JSON, it builds a LeaderboardPagerAdapter, sets it on the view pager and jumps to the requested position. After that it never wires up the toolbar's go_to_item button. So on this screen the button is probably left in whatever state the previous screen set, and tapping it does not navigate. ListGameFragment already has a static toItem helper. It takes a visibility, the activity, a navigation action id, a root view and a Bundle, and the game list uses it for this same job. I'll call it with View.VISIBLE and R.id.action_leaderBoardFragment_to_itemAndMissionFragment rather than writing another click listener.

The call goes inside the existing try block, after setCurrentItem. That means it runs only when the JSON parses. If the catch path runs, the button stays unwired, which matches how the adapter already behaves. The nav graph needs that action reachable from leaderBoardPagerFragment, and I still need to check that. In LeaderBoardTest I'll keep a reference to the MenuActivity, click go_to_item after the board assertions, and assert that the current destination is itemAndMissionFragment.